The exam prep test detail screen only gets a bare list of numbers for a test's past attempts. The attempt data for tests now carries a full history record per attempt. This screen should pick up that full history for the test it shows. Otherwise it either loses the detail or fails once the attempts data arrives in the new form.

Right now the screen takes the attempts response's `appData.getData()` and casts it to `HashMap<Integer, List<Integer>>`. It looks up `passedTestData.getTestid()` and, if the list is non-empty, hands it to `setAttemptsList`. The attempts data for tests is moving to a map keyed by a string test id, with a list of attempt-history objects per test. The new live class quiz screens and the exam prep test list probably already read it that way. An unchecked generic cast like the current one would not fail at the cast. It would fail later when something reads an element as an `Integer`, or it would miss the lookup completely because the key types differ.

So I retype the map to `HashMap<String, List<AttemptHistoryData>>` and keep the same null, size and empty-list guards. I don't keep a second Integer path, because one shape from the parser is simpler than two. I still need to check two things. First, that `getTestid()` returns a value that equals the parser's String keys, since `HashMap.get` takes any Object and would silently return null on a type mismatch. Second, that `setAttemptsList` and the detail adapter now take `AttemptHistoryData`. A test should parse a sample attempts response and confirm that the matching test's attempts reach the model.